Tasks with a `WIFI_CONNECTED_TO_SSID` execution trigger start on any Wi-Fi connection. The network they join plays no part. A task configured with a `wifi_ssid_regex` should start only when the connected network's SSID matches that pattern. Without this, a task meant for one network, such as "home" or "office", runs on every network. Tasks on other triggers should behave as before.

Today `onTriggered` walks every stored task. It starts a task when any of its primary triggers has the fired type and the schedule is async or runs on trigger. For `WIFI_CONNECTED_TO_SSID`, the type check is the whole test, so every task with that trigger starts on any connection. The data source now fires that type right after `WIFI_CONNECTED`. What's missing is a per-task check of the current SSID against the task's `wifi_ssid_regex`.

I'll read the SSID once per trigger, and only for that type, through `locator.wifiManager().connectionInfo`, suppressing the deprecation. I'll add it to the primary-trigger predicate through a helper. The helper casts the trigger to `WifiConnectionTrigger` and asks its `ssidMatcher` to `matchesSsid`. That function strips WifiInfo's surrounding quotes, and it returns false when the SSID or the regex is null. The `!= false` makes triggers that aren't Wi-Fi connection triggers, or that have no matcher, pass unchanged. So only the SSID trigger is filtered, and a null connection info or a missing regex keeps that task from starting. Secondary-trigger stopping is left alone.

A test should start two SSID tasks, "home" with `home.*` and "office" with `office`. After connecting with a quoted SSID, it should check that only the matching one starts.